The order evaluation screen crashes as soon as it opens. Its startup touches the "cancelled" label and the map before either view is looked up, and it checks the order's state before the order is loaded. The screen should open cleanly and show the order's driver, such as the driver's name.

In onCreate, after setting the layout, the activity looks up the track and phone buttons and the rating bar. It then branches on orderState to hide or show `cancled`. But `cancled` is never bound, so that call throws a NullPointerException. mapView is probably used the same way without being bound. The existing comment already says orderState is read before getOrderData() runs, so the branch also works from an unset state. The fix is to bind `cancled` (unusual_order_driver_iscanceled) and `mapView` (order_driver_map) next to the other lookups, then call getOrderData() and init() before the state check. That way the order and its driver are loaded first. I am choosing this over null-guarding the views, because guards would hide the problem and still leave the driver fields empty. I still need to check that init() does not depend on anything set later in onCreate.

The activities test currently catches the NullPointerException for OrderEvaluation only. That catch should go, so every activity uses a plain setup(). The test should also store an OrderTaxi for order "o1" with driver name 张师傅 and assert that order_driver_info_name shows it.